The message scheduling setup in MessageTaskService has redundant int casts on the remote image-interval value and when halving the foreground and background intervals. They add noise and lint warnings without changing anything. The code should read cleanly with identical behaviour.

Right now messageImageInterval is set from getRemoteInt("trigger_message_with_image_interval") through an explicit (int) cast. The neighbouring limits, chatTotalLimit and likeTotalLimit, take the same call with no cast, so getRemoteInt probably already yields an int and the cast does nothing. In the halving loops, (int) binds to backgroundIntervals.get(i) or foregroundIntervals.get(i) before the division. That only unboxes the Integer, which Java would do anyway for the division. Dropping the casts leaves every value unchanged: the division stays integer division, odd intervals still round down, and a null entry would still throw on unboxing as it does today.

I am leaving the arithmetic alone. Halving happens in the same branch as doubling backgroundMaxChat and backgroundMaxLike. A test should pin down that after halving, each interval equals the old value divided by two with truncation, for example 5 becomes 2. It should also check that a non-positive messageImageInterval still turns off image messages.